There is no check that text written through a servlet's writer is encoded in the charset named by its Content-Type. A non-UTF-8 charset such as GBK could come out garbled without anyone noticing. The sample hello servlet needs an operation that answers in GBK so the server's encoding can be tested end to end.

Today HelloServlet handles service() calls and dispatches info, toIndex and toInfo by operId. None of these writes non-ASCII text under a non-default charset. I want a test that asks for the servlet's output, reads the raw bytes, and decodes them as GBK. For that the servlet needs a method that sets "text/plain; charset=GBK" and prints "你好" through getWriter(). I'll add it as gbk so that operId=gbk reaches it through the existing dispatch, and I'll update the class comment to list it.

The content type has to be set before getWriter() is called. That way a writer that picks its encoder when it is created sees GBK. The test should check two things: that the Content-Type header comes back exactly as set, and that the bytes decode to "你好" as GBK. Whether the response writer really follows the charset still needs checking on the server side. If it doesn't, that code has to change too.